The survey fragment sets up the Pollfish overlay using locals named myTime, cusId and ints. These names do not say what the values are: the indicator offset, the API key and the survey style. Anyone who reads or changes the survey setup has to work out what each argument means. The locals should carry names that describe their values, and the overlay should behave exactly as before.

In the setup method, three locals feed the OverlayController constructor. One is the integer 5, which goes in right after the position. One is the placeholder string "YOUR_POLLFISH_API_KEY", which goes in right after the activity. The third is Style.BASIC.value, which goes in near the end of the argument list. Because the constructor takes so many positional arguments, the names cusId, myTime and ints tell a reader nothing. This is a pure readability fix, so I will rename them to apiKey, indicatorOffset and surveyStyle. That way each one says what it feeds. The values and the order of the arguments stay the same.

I am choosing to rename rather than pull these out into fields or constants. That keeps the change small and keeps the values local to where the overlay is built. The only places that need updating are the declarations and the one constructor call inside the hasPermissions branch. I should search the fragment for any other uses of the old names. Nothing in the behaviour changes. A manual check that the overlay still shows, and still logs on failure, is enough. No new test is needed.